The giving tab animates the credit balance, counting up or down from the previous value to the new one, so the final amount appears only after the animation frames have run. The tab should show the new balance right away whenever giving info arrives. Then the amount is reliable at once and easy to check in tests.

Today `updateWith` starts a `ValueAnimator` from the stored `balance` field to `givingInfo.balance / 100f`. On every frame it feeds the animated value through `GivingDispatchFunction(this, 2)` into `onValueChanged`, which saves it back into `balance` and formats it into `balanceTextView`. The text therefore passes through in-between values and reaches the real amount only once the animator finishes. Where frames are not being pumped, which is probably the case in a Robolectric run, the correct figure may be late or may never show. The `balance` field exists only to give the next animation its starting point.

I'll drop the animator and invoke the dispatch function once with the converted value. That keeps `onValueChanged` as the single place that writes the text. I could keep the animator with a zero duration, but that keeps state and an import for no benefit. With no start point needed, the `balance` field and its assignment in `onValueChanged` go too. The value is still cents divided by 100. Repeated updates now simply overwrite the text. A test should launch the tab with a credit of 1250 cents and confirm that "$12.50" appears among its texts.